When a survey is started through the flow, its flow record does not come out right. The record that the survey step builds is later overwritten by the frame's own flow business info, and the department recipients it carries are still raw ids such as "d01;d02" rather than typed entries. That matters because sendResearchMessage receives this flow record and reads type 2 as a department, so recipients can be lost. Re-saving a survey whose flow record already exists should also work. The goal is one consistent flow record per survey, with typed department recipients.

Right now, in the loop over the flow variables, any DataObject variable whose id ends with "FlowBizInfo" is taken from the request map and passed to dataService.saveOrUpdate whenever it is non-null. Further down, the survey branch loads an office.flow.MoFlowBizInfo by the survey's mBizId into formData, fills it in, and calls dataService.save on it. Only after that, and just before the survey itself is saved, does publicDepId get normalised so that a value with no ":" at all, like "d01;d02", becomes "d01:2;d02:2".

That order causes two problems. The included form's variables are handled before the frame's, so the flow record the survey builds is saved first and then overwritten by the frame's FlowBizInfo. Also, the flow record is filled in before publicDepId is typed, so it probably keeps the untyped ids. sendResearchMessage is given that record, and its recipient parsing, like sendMessage2's, treats type 2 as a department, so the untyped ids are read wrongly.

My plan is to skip the frame's saveOrUpdate when formData is already set, because that means the survey has made its own flow record. I will also move the publicDepId normalisation so it runs before formData is loaded and filled in. That way both the flow record and the survey get the typed value, and the survey's saveOrUpdate further down still stores it. I considered normalising only inside the message code instead. I decided against it, because the stored flow record would then still disagree with the survey. Since the load by mBizId can return an existing record, I am changing dataService.save to saveOrUpdate so that an update does not try to insert it a second time.

The tests should check four things. When a survey runs through the flow, the flow record left in storage is the one the survey built, not the frame's. A publicDepId of "d01;d02" ends up as "d01:2;d02:2" on both the survey and the flow record. A value that already contains ":" is left unchanged. A resubmission with an existing mBizId should update that record, not fail or duplicate it. I still need to check that nothing else depends on the frame's FlowBizInfo being saved in the survey case.